The updater takes another mod for an older version of the one it updates. With a mod `demo` installed, a separate `demo-addons-1.0.0.jar` in the mods folder is treated as demo's old jar and is handed to the worker to be deleted. An unrelated mod must be left alone. The tests need a way to see exactly what the worker is told to do, including when there is no old jar at all.

The job test in `UpdaterJobsTest` does the whole update by hand. It presses "Update Now", polls up to 20 s for "Downloaded! (Restart)", then finds the child process whose arguments end in `worker.jar` and rebuilds its command from `info().command()` and `info().arguments()`. The new fault test needs the same steps. In its case the old-jar argument should be the empty string. `info().arguments()` stops at an empty argument, so the list would be cut short and `takeLast(3)` would look at the wrong slots. I'm moving the steps into a shared `update(screen)` on `StandIn`. It reads the command from `/proc/<pid>/cmdline`, splits on NUL and drops the empty piece after the trailing NUL. That ties the tests to Linux, which I'll accept for now.

The helper also destroys the worker and joins on `onExit()`, so a worker still waiting on this game's pid can't leak into the next test. The job test then just checks the last four arguments. The fault test should pin down that an empty old path goes with the downloaded and target jar names. The real fixes are elsewhere: the prefix matching in `UpdateDownloader`, the worker bailing out before it deletes anything when the download is missing, and the screen resetting on a failed download.